Staff roster output (and other address-based listings such as alumni address labels and the staff download) picks the address of the requested kind with the lowest address number. When someone moves, the address panel keeps the old record and sets the current-address flag on the newer one. The listings therefore keep printing the stale address. They should use the address that carries the current-address flag. Staff with no flagged address of that kind must still appear, with blank address fields. The output should match what the address screen treats as current.

Right now appendFromWhereQuery outer-joins kojin.jyusies on the print address kind (:jyusyucd). Then in the WHERE clause it keeps rows whose jyusyono is null or equals a correlated subquery for min(jyusyono) of that kind. So "first registered" is standing in for "current". When a person moves, record 1 loses the flag and record 2 gains it, but the query still picks record 1. The fix is to pick by jyusy.ssjyuflg instead of by number.

I'm putting the flag condition into the join's WITH clause, next to the kind condition, instead of into WHERE. A WHERE filter on jyusy.ssjyuflg would drop staff who have no flagged address, which turns the outer join into an inner one. Keeping it in WITH keeps every staff member and leaves the address null where there is no match. This also lets the correlated subquery and its "is null or" workaround go away entirely. The parameter gets bound in createQuery from KubunCommon.TAISYOU_YES rather than taken from the request, because setProperties(request) has no such property. The javadoc needs to say "current-address flag" instead of "minimum number".

The same pattern probably appears in the staff download DAO, the alumni label DAO (which uses an inner filter, so there the condition stays in WHERE), and the schedule address lookup. They should all switch together so the outputs agree. One edge case is data with more than one flagged row of the same kind for a person. With the subquery gone, that would duplicate roster rows. I'm relying on the address panel keeping one flag per kind, and that assumption is worth checking. Test data has to set ssjyuflg on the seeded addresses, or every address comes out blank. A test should move a staff member (clear the flag on number 1, add a flagged number 2) and check that the roster shows the new address, and that a staff member with no flagged address still appears with an empty address.